The shortcut (common phrases) controller still reads its category lists, its visitor-card column and button lists, and its common-phrase privilege checks from the old type cache. The rest of the client, such as the dialog list, now takes privileges from the local memory store. The shortcut panel should read from that same local store so that its lists and permissions match what the rest of the client sees.

Today the shortcut controller reads from `typeCache` in three places. When it loads, it gets the category list with `getAllTypes()` and then fills the UI through `Display.getDefault().asyncExec`. For the visitor card it gets `getWordTypes()` and `getWords()` and passes them to `vc.setLists` when the card exists. For a top-level add it checks `RE_CCCOMMONLANG_SELF_UP` and `RE_CCCOMMONLANG_HIDECOMP` with `hasPrivilege`, and if the user has both it asks which owner to use. I am pointing each of these at `localMemoryService`: `getRecentCustomers`, `getVisitorCardColumns`, `getVisitorCardSubColumns`, and `isConfigEnabled` for the two privileges. The dialog list's own `hasPrivilege` already delegates to `isConfigEnabled`, so privilege answers will agree across the client. I am not adding a parallel lookup inside the controller.

The lists are raw `List`, so the compiler will not catch a mismatch in element type. The name `getRecentCustomers` is an unclear match for "all types", so I need to confirm that each method returns what the consumers cast to. I also need to check where `localMemoryService` is declared and initialised, and whether `typeCache` is still used anywhere else. The null guard on `vc` stays. A test should cover three cases: with both privileges the owner choice is offered, with only one it is not, and the visitor card receives the lists from the local store.